The Assoc SP Serverpool action on a service profile that is already in use has no test covering it. That action should first warn the user, name the profile, and open no association wizard when the user cancels. Without a test, a regression here could go unnoticed.

ServerJobsTest drives the UI through helpers such as tree, select, popup, optionPane, press, waitUntil and onEdt. Its tests cover server jobs like Create Server Simple, but none checks the in-use warning on Assoc SP Serverpool. I plan a test that selects only org-root/ls-web1 in the ALL_TREE of SERVERS_TAB and invokes "Assoc SP Serverpool" from the popup. It then checks that the JOptionPane message contains "web1" and presses Cancel. I assume web1 is in use and in an ok state, as the E3 scenario describes.

The tricky part is proving that nothing opened after the cancel. An absence can't be waited for, so I first wait until the warning is no longer showing. Then I allow a short fixed pause so a late wizard has time to appear. Last, on the EDT, I scan Window.getWindows() for any showing NuWizardControllerUI. A fixed sleep is crude, but it is the simplest way to test a negative. No production code changes.